In VideoSongFragment's result handling, the video song ID read from the "VideoSongId" extra sits in a local called `postId`, which is a leftover name that misleads readers about what the value is. The name should match its meaning. This fits a wider naming cleanup across fragments, and the change must not alter behaviour.

Today the result handler reads the "VideoSongId" extra into a local named `postId`. If it is non-empty, it walks the search list when that list has items and otherwise the main list. It compares each entry's `videoId` to that value, sets `videoIsLike`, and calls `notifyItemChanged` on the adapter. The logic is fine; the name is the problem. Nothing here is a post, so a reader could guess the ID comes from some other screen or type. I'll rename the local to `videoSongId`, matching the extra key, and update its uses in both loops.

This is a local rename only, so the key string, the empty check, the search-versus-main choice and the notify calls all stay as they are. The same cleanup is going into other fragments, such as lowercasing flags in ReviewsFragment and fixing `criticRatingCLassArrayList`, so I'll keep this edit equally narrow. Behaviour shouldn't change, but it's worth checking manually that liking a video updates the correct row in both the search list and the main list.